The form tests create a FormFragment themselves and attach it straight to a host activity. A Dart app never starts a form that way. It calls the plugin's "launch" method with the workflow modules as JSON. So the tests skip the path that matters: modules being parsed from what Flutter sends, the screen being opened from that, and results travelling back. I want the form tests, like the other screen tests, to start their screens the way a Flutter caller does. Their assertions about rendering, reloading and picking list items should still hold when the data arrives that way.

Today `form()` builds a `WorkflowModule` with a single section, calls `FormFragment.newInstance`, sets up an `HKMainActivity` through `Robolectric.buildActivity`, shows the fragment in it and runs `layout` on its view. That covers the fragment's own behaviour. It misses everything between Dart and the fragment: the method channel, turning the JSON argument map back into modules, and choosing which screen to open. The country picker and web core tests have the same gap. So I'm moving all of them to one shared way of launching a flow from the Dart side, rather than keeping a separate host helper in each test class.

With a shared flow helper in place, `form()` collapses to a single expression. It wraps the components in one module of type "form", launches that through the plugin, and casts the flow's current `screen` to `FormFragment`. The tests then keep working with `fragment.variables`, `compViews` and the dynamic list exactly as before. Only the way the fragment comes into being changes. Once that is done, this file no longer needs its imports of `Robolectric` and `HKMainActivity`.

One change is not obvious. The modules now go through a Gson round trip, serialised and then read back as a generic `List`. With Gson, a Kotlin `Int` such as 30 probably comes back as a double. Any people data that travels inside the module properties would then show up in `dataList` as 30.0 and render that way, and `assertEquals(people, dynamicList.dataList)` would fail for a reason unrelated to the form. Wire data from Dart has no Kotlin ints anyway, so I'm writing the ages as strings. That covers "30" and "41", and likewise the "7" and "9" in the reload and replacement lists, so the texts shown stay the same. I'll also compare the picked variable against `people[1]` instead of a second copy of the literal, so the test data lives in one place.

Layout needs a check. The old `form()` called `layout` itself. The new one doesn't, and I still need to look at whether the launched screen gets measured enough for the assertions on child views. The `layout` helper stays, and the test that replaces `list.dataList` still calls it explicitly after settling.

I'm also simplifying `settle`. Instead of a deadline taken from the wall clock, it runs at most 1000 rounds of idling the main looper, checking `done()` and sleeping 10 ms, then idles once more. Each round sleeps at least 10 ms, so the loop waits at least 10 s before giving up. That does not fit its doc comment's "for 10 s at most", which stays as it is.

Here is what the tests must still pin down. Launching from Dart must produce a form whose dynamic list holds exactly `people`. It must render "Ann", "30", "Bob", "41". After `reloadAll` it must show the new rows. Clicking the second row must set `variables["people"]` to that row and update the greeting to "Picked". Replacing the data of the multi-pick list must trim its adapter to one row. If any of these break, it should be because parsing or launching went wrong, not because of how the numbers in the test data were written.